In playback (catch-up) mode, the EPG bar's clock does not follow the video. It should advance as the programme plays and show the time down to the second. Seeking should start from that shown time, not from when playback was opened, and the seek indicator should stay on the bar until the seek starts.

Picking a programme from the channel dialog must also work across categories. A viewer should be able to arrow from one category's channel to another's, choose a programme on a different day, and have it replace the current one in the same screen. The bar should switch to the new channel, and later seeks should land inside the new programme.

Today the dialog test only checks the easy case. It opens 202, and the dialog already has 202 focused with its programmes listed, so it clicks the fourth row and expects the same activity to play 202 at 14:00 on day zero, not the opening day one. It never moves focus by keys and never crosses categories. It also stops checking once the new intent is delivered. So nothing pins down that the bar follows the new channel, or that seeks after the swap are measured from the new programme.

The seek test starts at 13:59 and immediately presses right, right, left, expecting playback to resume 29 seconds after the opening time. That expectation only makes sense if the bar's time stays fixed at the start. What I want is a clock that moves with the player. So the test should idle about ten seconds first, then read the bar's current time through EpgBarBackView.getCurShowTimeMillis. It should expect that time to be between start plus 8000 and start plus 10000, to allow for buffering inside those ten seconds. It should also expect epg_bar_time to show exactly that instant formatted as HH:mm:ss. After one right and no OK, playback must resume at that shown time plus 30000, not at a fixed offset from the start.

The seek indicator also changes. Rather than checking that playback_icon is hidden and then appears, I check that epg_bar_seek is showing at 2.9 seconds and is gone at 3 seconds. That window is where the lone right key is meant to commit on its own. The OK-confirmed seek that follows stays as it is.

For the dialog, driving it with real key presses is what exercises category switching. Robolectric does not move focus when an arrow goes unhandled, which a real window would do. So I need a small helper, press, that sends the down event to the dialog. If nothing consumes the event and it isn't the centre key, the helper does the focus search in the matching direction and requests focus there. It then sends the up event and idles. Clicking a child view directly would skip exactly the focus handling that breaks when categories change.

The new scenario opens 101 at 12:10 on day one. From there it goes left, down, right, left to land on 202 in another category, and asserts that the focused row reads "202  Drama Classic". Pressing right should load 202's programmes, so the test waits until the list has children. Then right, down, down should focus "08:00  Drama Marathon", and OK should start it. The existing checks stay: a single-top PlayBackActivity intent, the dialog closed, and the same activity instance after newIntent. Playback must then be on 202 at day six, 08:00. The bar channel text must become "202  Drama Classic". Two rights and OK must then land at 08:00:30, which proves the seek base was reset to the new programme.

The production side is probably in PlayBackActivity and EpgBarBackView. It needs a look there: the bar clock should take its time from the player's position, the base time and channel should reset on newIntent, and the dialog's focus path between categories needs checking. The shared channel fixtures also need checking, since other player tests rely on the same channel and engine data.